When a new people list arrives while the user has it on screen, for example after a periodic refresh, the page is redrawn and the focus jumps back to the first row. This loses the user's place. The focus should stay on the buddy the user had selected.

Right now showPeople either clears new buddies and redraws, or hands the entry to mainView.people.show. The redraw puts the focus on list.selectedBuddy, or on the first row when that is null. While the user is only moving through rows, selectedBuddy probably stays null. So any refresh that arrives while the list is visible resets the focus. Before either branch runs, I want to record the buddy that is focused now, read from mainDisplay.selectedItem(), as selectedBuddy.

I only do this when all of the following hold: the people screen is the current display level, its current page is the list, buddyList and buddyRows exist, and selectedBuddy is still null. An explicit selection then wins. I map the focused item to a row with buddyList.indexOf and bounds-check it against buddyRows.length, because the item may not be a buddy row or the arrays may not match. A test should check that a refresh keeps the focused buddy, that it leaves an existing selectedBuddy alone, and that it does nothing when the list is not on screen.